The tax invoice protocol screen's controller no longer lines up with the fragment, permission manager and view model it calls, so the screen breaks. Saving the protocol should still request storage permission and re-ask on denial, and refreshing the screen should still work.

Right now ProtocolController's download path builds an ActionDispatcher (kind 21) as the grant callback and a PermissionRequestAction of kind 2 as the denial callback. Kind 2 asks again through the fragment's launcher. It passes these to `request` on the fragment's `permissionRequester` for WRITE_EXTERNAL_STORAGE. `refreshScreen` calls a static `TaxInvoiceViewModel.updateUiState` with two nulls and mask 23. Neither call matches the collaborators' current API. The permission manager's entry point is `requestPermission`, as other callers use, and the static defaults helper is `updateUiState$default`.

I keep the arguments exactly as they are and only retarget the calls. The controller reads `permissionRequester` as a field, so the fragment has to expose it as a plain JVM field and not as the private `requester`. Its view model has to be `TaxInvoiceViewModel`. I could call the view model's `refresh()` from `refreshScreen` instead, since it does the same mask-23 update. I keep the direct call so both paths stay identical. A test should check three things. The download requests WRITE_EXTERNAL_STORAGE with those two callbacks. A denial re-launches the request. `refreshScreen` keeps the document, turns loading off and clears the error.